On the love screen, tapping one of the social media buttons (Facebook, Twitter, Google+, Yelp, Foursquare, Yahoo) crashes the activity when the venue has no id stored for that network. This is common, because many venues only list a few networks. Tapping a button for a missing network should do nothing instead of crashing. The networks that do have an id should keep opening the same pages they open now. A crash on a plain tap is a poor experience and is probably what users hit most on venues with sparse data.

The click handler in LoveActivity branches on the view id. Each branch checks the matching getter on facebook_info (getFacebook_graph_id, getTwitter_id, getGoogle_plus_id, getYelp_id, getFoursquare_id, getYahoo_id) with length() > 0 before it builds an ACTION_VIEW intent into iBrowser. The check assumes the getter returns an empty string when no id exists. When the data has no value for a network, the field is probably left null, so length() throws a NullPointerException and the tap takes down the activity.

The smallest fix is to guard each condition with a null check that short-circuits before length(), so a null id is treated the same as an empty one. I could instead change the model to default its fields to empty strings, or add a helper that checks for null or empty. But the model and its population code still need a look, and other callers may depend on null meaning "absent." A local guard in each branch keeps the fix in this file and leaves every other behaviour alone.

For Facebook, the branch tests the graph id but then opens the web page using the plain Facebook id, as the existing comment notes. My guard only covers the graph id, so a non-null graph id with a null plain id would still build a URL with "null" in it. That is outside this fix, but worth a look later. When iBrowser stays unset, whatever code follows the branches is probably already written to handle that, since the empty-string case reaches the same path. A test should tap each of the six containers with a null id and confirm there is no crash and no intent. It should also confirm that a non-empty id still produces the expected URL for each network.